In the rotate click handler, the flip animation is built through a local variable that is declared, assigned inside the assignment expression, and never read again. This makes the code harder to follow. Simplify it so the animation is assigned straight to the owner, with no change in behaviour.

At present, onClick in RotateClickListener declares a local RotatePlugin.FlipAnimation named animation. It assigns the new animation to it inside a parenthesised expression whose result then goes into owner.flipAnimation. After that, nothing in the lines that follow reads animation; they touch animStartTime and the undo manager. The local is dead weight, and the nested assignment makes a reader hunt for a second use that does not exist. I am assigning the constructor result directly to owner.flipAnimation and dropping the declaration.

The constructor arguments stay exactly as they are: the mirror signs from mirroredHorizontally and mirroredVertically, then startRotation and endRotation. So the animation still runs to the unwrapped end angle while state.rotation holds the value reduced with % 360f. Ordering is unchanged too. animStartTime is set after the animation, and the state copy is saved afterwards. No test should change. A check that owner.flipAnimation is non-null and carries the expected start and end angles after a click would still pin this down.